Long-press and options menus on the movie tab are broken. Choosing an option from the dialog does nothing, because the dialog reports the choice through the shared item-action callback, and the movie pager drops anything that is not a subtab. The movie pager also still implements callback names that the listener interfaces no longer use. The chosen menu action should run, and play, menu and long-click should be handled under the current interface names.

Right now `onItemAction` in MoviePagerFragment opens a movie category when the item is a `SubtabInfo` and otherwise does nothing. The options dialogs send the chosen menu code back through that same callback, so menu choices are silently lost. The fragment also overrides `onItemShown`, `onItemOptionSelected`, `onItemPlay` and `showMovieMenu`. The listener interfaces have moved to `onItemLongClick`, `onMenuAction`, `onClickMovieItem` and `onItemMenu`, so these overrides need renaming to keep compiling and to keep being called.

I'll rename the methods in place and keep their bodies. In `onItemAction`, any item that is not a `SubtabInfo` goes to `onMenuAction`, with the position argument passed through as the menu id. CategoryDetailFragment gets the same fallback. One thing to check is whether row clicks on plain items also reach `onItemAction`, because they would now fall into `onMenuAction` too. Its early return on a null or finishing activity does not help here. A test should confirm that a dialog choice on a `Movie` reaches `onMenuAction` with its code, and that a subtab still opens its category.